In the chat between a parent and a teacher, the parent's second shortcut button (mBtParent2) does not yet do its job. It should take the phone's current location fix and send it to the teacher, so the teacher has a starting point for a route to the lesson. Today the teacher gets no origin from the parent this way. When the button is pressed after the location permission is granted, the server should record the fix as "latitude,longitude" for the parent–teacher conversation. Routes to lessons then start from where the parent actually is.

Today the chat screen gives the parent shortcut buttons. The first pays the contract still unpaid with this teacher, and the third opens EvaluateActivity for the newest begun class. The tests pin down both. The second button, mBtParent2, has no behaviour that carries a location to the teacher, so the conversation holds no origin. I want pressing it to ask the LocationManager for a fix and send that fix, through the conversation, to the server. The server should then record it as the route origin for the parent–teacher pair.

The code suggests two ways to get a position. One is to reuse a last-known location. The other is to request a fresh update. I prefer waiting for a live fix. A stale or missing last-known location would send the teacher the wrong starting point, and a test can drive the live path with simulateLocation. The location permission has to be held first. If it is missing, the button should probably ask for it rather than fail silently; that path still needs a look. The stored origin should be the raw "latitude,longitude" string. That keeps it precise, so the route does not depend on geocoding. The feature may still reverse-geocode the fix, perhaps to show the district in the chat. Robolectric's Geocoder returns no address, so the code must cope with an empty result and still send the coordinates.

The other pieces follow from that. The activity needs the location wiring. The test server's conversations object needs a way to keep and return the origin for a pair, and the message path needs to carry it. I also have to check that listening for the fix does not leak after the activity closes. The listener should be removed once a fix arrives.

The test should grant ACCESS_FINE_LOCATION and open the chat as the parent with the teacher. It waits until mBtParent2 is visible, clicks it, and simulates a GPS fix at 39.921444, 116.443136. It then waits until the server has an origin for Im.me and Im.teacher and asserts it equals "39.921444,116.443136". Because the stock geocoder answers no address, the test installs a small shadow geocoder that puts every fix in 朝阳区, as a real phone would answer. The class comment should also describe the second button.